In ScreenCapture.requestCapturePermission, the local variable holding the MediaProjectionManager is named activityManager. That name suggests an ActivityManager and misleads anyone reading the permission flow. The variable should be named for what it actually holds, and behavior must stay exactly the same.

Right now requestCapturePermission fetches the MEDIA_PROJECTION_SERVICE system service and casts it to MediaProjectionManager. It stores the result in a local named activityManager, then calls createScreenCaptureIntent on it and starts the activity for result with PERMISSION_REQ_ID. The logic is fine, but the name reads like Android's ActivityManager. Someone skimming this might assume the wrong service or look for activity-related calls on it. Renaming it to projectionManager matches the type and the service constant.

The variable is local to this method, so the rename touches only its declaration and the single call to createScreenCaptureIntent. No other code can refer to it, and nothing elsewhere needs to change. The service lookup, the intent and the request code all stay the same, as does the comment about handleActivityResult. A new test isn't really justified. What matters is that the project still compiles and the permission request still launches the same capture intent.